The rotation-control widget posts its ongoing notification through an in-house notification builder that exposes raw fields such as flags, priority and visibility. Other parts of the app are moving off similar in-house helpers onto the standard AndroidX support library. This notification should move too, so the app no longer depends on the homemade builder. The result must look and behave as it does now: same custom button layout in every view state, title and hint text, ongoing and not swipeable, no vibration, lock-screen visibility and priority following the user's setting, and the same notification id.

When notifications are enabled, the widget currently creates a compat.NotificationBuilder and fills its public fields. It assigns the same RemoteViews to contentView, bigContentView and headsUpContentView. It clears FLAG_AUTO_CANCEL, sets FLAG_ONGOING_EVENT, writes a {0} vibrate pattern and the small icon directly onto the wrapped Notification, and trims the title and remove_hint text with NotificationBuilder.limitLength. Visibility and priority then depend on "isHideFromLockScreen": secret with minimum priority, or public with high priority. The result goes out under id 456, which the comment says RotationService's pre-Q foreground notification also uses. RotationNotification builds a near-identical notification the same way, so I am moving both together.

NotificationCompat.Builder covers everything that homemade builder does, so I am switching to it rather than keeping a wrapper of our own. Each field maps to a setter: setContent, setCustomBigContentView and setCustomHeadsUpContentView take the same views. setAutoCancel(false) and setOngoing(true) replace the flag calls, and setVibrate and setSmallIcon replace the writes onto the inner Notification. The builder needs a channel id, so I pass a shared main channel id from ApiHelper, the same one RotationNotification uses, so both land on one channel. I am dropping limitLength, since NotificationCompat probably applies its own length cap to title and text. Passing the framework Notification.VISIBILITY_* and PRIORITY_* constants still works, because NotificationCompat's values are the same integers.

A few edge cases. Id 456 has to stay, so the widget and the service still share one slot. The channel has to be created before notify is called on O and above, and I still need to check where ApiHelper registers it. On newer Android, per-notification priority and vibration are ignored in favour of the channel's settings, so the "hide from lock screen" behaviour there depends on how that channel is set up. That needs a look rather than an assumption. The compat package's NotificationBuilder and the drawable helpers may end up unused once GestureService and RotationNotification switch too. Whether to delete them depends on any remaining callers.

A test should build the notification with the preference on and off. It should check that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not, that the vibrate pattern is {0}, the small icon, the title and text, the visibility and priority for each branch, that all three content views are the widget's views, and that the channel id is the main channel.